The stacked-buttons alert activity crashes when it is set up without a methods dispatcher or without an owner registration. Both are accepted as nullable, yet the setup path and the positive, negative and close button handlers dereference them unconditionally. There is a second problem when the activity is set up again with a different owner id: the earlier owner's cache entry and registration are never released. The activity should tolerate the missing collaborators, with buttons still closing the alert, and should leave no stale owner state behind on rebinding.

The setup method takes an owner id, the template, a nullable MethodsDispatcher and a nullable OwnerRegistration. It stores all four and then calls registerOwner on the registration straight away. The click listeners for the positive button, the negative button and the close control each call methodsDispatcher.dispatch and then finish(). The parameters are annotated @Nullable but nothing checks them, so a null registration causes a failure during setup and a null dispatcher causes a failure on the first tap. When a tap fails that way, finish() never runs and the alert stays on screen.

I am guarding each use with a null check instead of making the parameters non-null. Callers are allowed to pass null, and a button should still dismiss the alert when nobody is listening. For rebinding, the comment says onDestroy deregisters the owner keyed by the stored id. Overwriting this.ownerId therefore orphans the old owner. Before the fields are replaced, I check whether the stored id is non-null and differs from the new one. If it does, I delete that id's TemplateCache entry and deregister it through the previously stored registration, when there is one. If the id is the same, I skip the cleanup so that binding twice with one id does not wipe the entry that is about to be used. On a first setup the stored id is null, so nothing runs.

Tests should set up the activity with a null dispatcher and a null registration, click each button, and assert that finish happens without a crash. They should also bind with id A and then id B, and check that A's cache entry is gone and that A was deregistered on the old registration. Rebinding with the same id should leave its entry intact. onDestroy probably needs a look too, in case it dereferences the registration without a null check.